When the launch screen is opened with a link whose path splits into three parts but carries a non-numeric goods or item segment, the activity crashes. Such malformed links should be tolerated, with the ids staying at -1, so the launch flow can continue.

In LunchActivity, when the split path has exactly three parts, goodsId comes from split[2] and itemId from the first "&"-separated piece of split[1], both through toInt(). toInt() throws NumberFormatException on anything that isn't a plain integer: an empty segment, stray text, or a value too large for Int. An unexpected link therefore crashes the activity. The surrounding comment already says both ids stay -1 unless parsing applies, so falling back to -1 on a bad value matches that intent.

I'll use toIntOrNull() ?: -1 for both values. Wrapping the block in a try/catch would also work, but a failure in goodsId would skip the itemId parse. Per-value fallbacks keep each id independent. The later checks still run afterwards, as the comment notes, so they will see -1 the same way they do for short paths. A test should pin down that "x/7&a/9" yields 7 and 9, that a non-numeric goods or item segment gives -1 without throwing, and that a valid itemId still parses when goodsId is bad.